The view-binding classes for several screens, including the system notice settings screen, call Butter Knife helpers through names like `a_2` and `b_2` whose meaning is unclear. Nobody reading them can tell which call looks up a view, which casts it, or which wires a click, so they are hard to review and maintain. Whether they match the Butter Knife library the project builds against also needs checking. The binding classes should use the library's named helpers, with the same fields bound, the same error messages and the same click behaviour. All affected screens should move together.

Right now the constructor of `MySystemNoticeActivity_ViewBinding` binds seven title-bar fields with `b_2.a`. One version takes three arguments and returns a plain view, as for `statusBarView`. Another takes a fourth argument, a class such as `ImageView.class` or `LinearLayout.class`, and returns a typed view. It then handles six click sources: the three toggles `tbIsNotice`, `tbIsVoice` and `tbIsShock`, and the three rows `rlIsVoice`, `rlIsShock` and `rlIsNotice`. For each one it fetches the view untyped with `b_2.a` and casts the same object into the field with `b_2.b`. It stores that object in a `view2131231...` field for unbinding. Last, it attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`.

The names carry no meaning. Their calling shapes line up with Butter Knife's own internal helpers. The three-argument `a` behaves like `Utils.findRequiredView`. The four-argument `a` behaves like `Utils.findRequiredViewAsType`. `b` behaves like `Utils.castView`, and `a_2`, with its `doClick` override, behaves like `DebouncingOnClickListener`. I still need to confirm that `a_2` and `b_2` really resolve against the Butter Knife dependency we use. If they don't, these classes are a build problem as well as a readability one.

I could add a thin local shim named `a_2`/`b_2` that delegates to the library. That would keep the call sites untouched but leave the opaque names in place, which is the problem itself. I would rather call the library helpers directly. Every call site maps one to one, so this is a mechanical substitution plus two import changes. I am leaving the structure alone: the one shared `view` local, the order of binding, the stored `view2131231...` fields, the message strings and the single shared `onViewClicked` handler all stay as they are.

Overloads are the main thing to get right. The three-argument `b_2.a` calls must become `findRequiredView`, not the typed variant. That covers `statusBarView` and the untyped first fetch of each click source. Every four-argument call becomes `findRequiredViewAsType`. Each cast goes to `castView` with the same id, message and class as before. Swapping these would either fail to compile or change the type checks. The combined messages such as "field 'tbIsNotice' and method 'onViewClicked'" must stay word for word, because they are what a developer sees when a layout is missing an id. Switching to `DebouncingOnClickListener` should keep the click behaviour the same, but I want to check that `a_2` really did debounce. Otherwise fast repeated taps on a toggle would start to behave differently.

The same substitution has to go through the sibling binding classes: `MySystemActivity_ViewBinding`, `MyFormListActivity_ViewBinding`, `MainFragment_ViewBinding` and any others importing `butterknife.internal.a_2` or `b_2`. Leaving one behind keeps the opaque names in the codebase. I will search the whole project for those imports. The unbind methods in these classes probably clear listeners on the stored views and null the fields. They may reference the helpers too and still need a look, even though nothing there should change in meaning.

For tests, the project should compile with no remaining references to `a_2` or `b_2`. An instrumented check of the notice screen should show that all thirteen fields are non-null after binding. Clicking each of the six views should reach `onViewClicked` with the matching id, and a second tap straight after the first should be dropped. Binding against a layout that lacks one of these ids should throw an error naming the field, and for click sources the method as well, just as it does now.